The composable Content method in AnalyticsSubscriptionView uses composer calls that do not match the Compose runtime API. It checks skipping with isSkipping and closes its seven replace groups with endGroup(false). It also writes the restart lambda straight into a field on a RestartScope result. Other composables in the project are being moved onto the runtime's public surface at the same time, and this file must follow so the module builds and recomposition still restarts Content with the same changed flags. Group pairing, group order and the skip logic must stay the same.

Content opens a restart group, computes its dirty bits from composer.changed(this) together with the caller's changed value, and skips the body when the masked result equals 2 and the composer reports it can skip. Otherwise it collects the range state and builds seven callbacks. Each callback is wrapped in startReplaceGroup(5004770), and each group is closed with endGroup(false). At the end, the object returned by endRestartGroup is stored as a RestartScope, and a ContentLambda19 is assigned to its listener field.

The problem is that these calls are not what the runtime's Composer offers. The skipping query is the Kotlin property skipping, and from Java it is read as getSkipping(). The counterpart of startReplaceGroup is endReplaceGroup(), not a generic endGroup with a boolean. endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, and a restart block is registered by calling updateScope on it, not by assigning a field. RestartScope and its listener field probably have no counterpart in the runtime. The other composables changing alongside this one show the same split: each used a different field name (updateBlock, recompose, onRestart, onRecompose), and all now go through ScopeUpdateScope.updateScope. So this is one shared cause, not a bug local to this file.

I replace each call with its runtime equivalent and change nothing else. I could keep a small local RestartScope wrapper that forwards to the runtime, but that keeps a second name for the same concept, and it is the spread of such names across files that needs to end. I use the fully qualified androidx.compose.runtime.ScopeUpdateScope rather than an import, to match the other files, because a local RestartScope type may still exist and the full name avoids a clash. Swapping endGroup(false) for endReplaceGroup() keeps every start/end pair in place. The comment notes that slots are matched by position, so the order of the seven groups must not change, and I leave the group keys and order untouched.

Edge cases stay where they were. endRestartGroup can still return null, and the null check before registering the lambda stays. The lambda is still built with the original changed value, 9 and this, so a restart replays with the caller's bits and not a recomputed dirty word. The skip condition's arithmetic is unchanged; only the method used to ask whether the composer may skip is renamed. If Content keeps the same ContentLambda19 arguments, restart behaviour should be identical.

Other places need the same treatment. Any remaining use of isSkipping, endGroup(false) after a replace group, or field assignment onto a restart scope elsewhere in the module has to be converted, or the build stays broken. Once nothing refers to the old local scope types and their fields, they can probably be deleted, but that needs a check across the project first. ContentLambda19 also has to satisfy the type updateScope expects, a function of Composer and Int, and I still need to confirm that.

A test should compose AnalyticsSubscriptionView, change selectedRange, and check that Content recomposes and the callbacks still fire. It should also recompose with unchanged inputs and check that the body is skipped. A slot-table or group-balance check would catch any unpaired replace group, and forcing a recomposition of the scope would confirm the registered block really runs Content again.